The Javadoc comments on the Robolectric tests label each test with a job code such as J03 to J08 for the home page, J22 to J28 for swirls, and J36 to J40 for connections and profile. These codes point to a numbering scheme that a reader of the tests cannot see or look up. The comments should describe what each test checks in plain words, and no reader should need to know the J-number catalogue. The wording that marks a test as a rule, as opposed to the main behaviour, should stay. The tests themselves should not change.

In HomeTest, the class Javadoc describes the home page as "HomeSwipeFragment on page 0 of HomeActivity: J03-J08 and their rules". Each test's Javadoc opens with its code, for example "J03:", "J04 rule:", "J05:" or "J08:", and then gives a short plain sentence of what it checks. Other test classes follow the same pattern: ProfileTest ("J40:"), SwirlTest, SwirlDetailTest and ConnectionsTest. In those classes some codes sit in parentheses in the middle of a sentence, such as "sending (J22), the map (J25)", and some are combined, such as "J23 + J24". The problem is that the codes refer to a catalogue a reader of the tests does not have. The sentence after the code already says what the test checks, so the prefix adds nothing a reader can use.

I am dropping the codes and keeping the descriptions. I could replace the codes with a link or a table of job names, but that would only recreate the catalogue in another form. Where a comment read "J04 rule:", I keep the word as "Rule:", because it still tells the reader that the test checks a constraint and not the main flow. Where the code was followed directly by the sentence, I capitalise the sentence's first word so it still reads as prose, for example "Nearby sites, nearest first…" and "Each slide-menu key…". The HomeTest class comment needs a phrase to replace "J03-J08", and "its jobs and their rules" keeps the meaning without the numbers.

I need to handle a few cases carefully. A code in parentheses in the middle of a sentence has to be removed together with the parentheses and any spacing around it, so that lists like "sending, the map, network activity, likes" still read cleanly. Combined labels like "J23 + J24" go completely. The multi-line ConnectionsTest header keeps its line breaks once the codes are removed. A comment such as "J24: a re-swirl…" has no "rule", so I do not add one. I must also be careful not to touch words that only look like codes. After editing, I will search the whole test tree for any leftover J-number labels, including in the other test files that change along with these.

No test behaviour changes here. Method names, annotations such as @Config qualifiers, and assertions all stay exactly as they are. Running the suite should give the same results as before, and it only confirms that the edits touched comments and nothing else. There is nothing new to test. The only check needed is that no J-codes remain in the test comments.